The scrolling news tickers on the home page misbehave. A long news item is cut into several lines for display, but the pieces put together do not always give back the full text, so part of the message never appears. The plain ticker also keeps stepping by its old position after its list is replaced with a shorter one. It can then show a stale entry or fail instead of going back to the start of the new list. Every character of each news item should be shown, and the ticker should follow a list that shrinks.

Two views are involved. AppInformationScrollTextView takes the AppInformation.DataBean list through setList and cuts each info string into display chunks. Each chunk is stored in getArray() as the text followed by "&&&" and the extra data, such as the keyWord and url. ScrollTextView turns through its getArray() entries on a timer that starts once it is laid out, with a step every 4 seconds. The chunking probably goes wrong at a boundary. For a 50-character string the chunks should be [0,25), [25,49) and [49,50), and joining the text before "&&&" must give back the original string exactly. The off-by-one last piece is where a character is most likely lost. The ticker probably keeps its current index across ticks and reads the array at that index without checking it against the present size. So when the array shrinks under it, the next step points past the end.

I want to fix both views where they compute positions: clamp the chunk ends to the string length, and wrap the ticker's index against the array's current size at each step rather than the size it had before. That works better than rebuilding the ticker whenever a list is set. Callers replace the list's contents in place through getArray(), so the view has to cope with that. Edge cases are a string whose length is not a multiple of the chunk size, a one-character tail, and a list that shrinks to a size at or below the current index.

The test needs no network. It builds the news view with a single 50-character item parsed through Gson and a TypeToken, then checks that the joined chunk texts equal the input. For the ticker, it fills a, b and c, lays the view out and idles the main looper for 9 seconds, then checks that top shows "b". It swaps in x and y and idles 4 more seconds, and top should then show "x" rather than an error or a stale "c".